Every Robolectric test class has to declare on its own that it runs under the test application. That repetition is noise, and a new test that leaves it out quietly runs under the real application. The test application should apply to all Robolectric tests by default.

Today each Robolectric test class, including OfflinePageJobsTest, carries `@Config(application = TestApplication::class)` and imports both `Config` and `TestApplication` just for that. OfflinePageJobsTest reads `RuntimeEnvironment.getApplication()`, and some of the others use `ApplicationProvider` or `TestState`. All of them depend on that application being the test one, so the safety net is only as good as each author's memory.

Robolectric can take a default application from a configuration it reads for the whole test tree. I'll declare `TestApplication` there once, instead of keeping the annotation or building a shared base class that every test would have to extend. Then I remove the annotation and the two now-unused imports from each class. The annotation goes from every class, in one pass, so no test is left relying on a per-class override. Any class that later needs a different application can still override it with its own `@Config`. A quick test should assert that `RuntimeEnvironment.getApplication()` is a `TestApplication` in a test class with no annotation, and the existing suite should pass unchanged.